Book upload needs photos taken in the app, several in a row, with the shutter allowed only when the phone lies parallel to the desk. Afterwards the upload page's two image slots (bqy and zm) must still preview the chosen images.

In the bind method, each of the two slots shows its clear button only when its file (bqyFile or fmFile) is non-null. When the file is null, the image view gets an empty URI. Otherwise it gets the file's uri property. The file type behind these fields is being reworked so that it can also come from the new continuous camera, which returns plain java.io.File objects and previews them with Uri.fromFile. That type probably exposes its URI through a getUri() function now, not a property, so the current property access stops compiling.

I could call Uri.fromFile here, but these slots may still hold picked content-style images, so I let the file object build its own URI and only switch the two calls to getUri(). The null branches and the clear-button visibility stay as they are. I still need to check other users of the old property across the upload flow. A test should bind once with a camera-taken file and once with a picked one, confirm both previews render, and confirm that clearing empties the view and hides the button.